Pinning an item from the item details dialog leaves the bookmark icon in the wrong state. After I pin a floor lamp I own, for example from the requirement row in the store's Lamp Workshop, the icon shows "not pinned", and unpinning shows "pinned". The icon should show the item's pin state after the tap: active when the item is now pinned, default when it is not. The marketplace test should cover this through the gallery flow.

In ItemDetailsDialog.pinItem, the code calls super.pinItem() first and then reads isPinned. A comment says the icon is set to the opposite of that value. So when isPinned is true it sets ico_bookmark_default, and otherwise ico_bookmark_active. The comment probably assumed isPinned still held the old state. Since it is read after the super call, it probably already holds the new state, and that would give the inverted icon I see. I should still check in ItemDetailsCommonDialog that pinItem toggles isPinned synchronously and does not update it later from a server reply.

The fix is to make the icon follow isPinned directly: default when not pinned, active when pinned. I'll drop the misleading comment. I could instead capture the old value before calling super and invert it. That keeps the reasoning from the comment, but it duplicates state the superclass already keeps. Reading the current flag is simpler and stays correct if the toggle logic changes.

For the test, I'll extend the marketplace gallery test, which already reaches Lamp Workshop and BRIGHTER FLOOR LAMP. From there I tap the requirement row's "2/1" cell, check that "You own 2" appears, and tap pin_item_image. Then I take the latest dialog through ShadowDialog and assert that its pin image drawable was created from ico_bookmark_active. That checks the first pin from an unpinned item, which is the case that was wrong. The test gets a new name to describe this.